When the screen-down switch in the feature search view is toggled, the in-app broadcast goes through an unclear helper, bw3.N(...).b0(...). The call should be sent through the standard local broadcast API instead, so the code is readable and in-process receivers still get the intent.

Right now, toggling screenDownSwitch has two branches, checked and unchecked. Each branch builds an Intent from a StringUtils.decodeString action, passes it to bw3.N(this.activity).b0(...), and then logs an Analytics event. What bw3.N and b0 do is unclear from their names. They probably get a per-context singleton and send a local broadcast, but I still need to confirm that before swapping them out. I will call LocalBroadcastManager.getInstance(this.activity).sendBroadcast(intent) with the fully qualified androidx name, so no new import is needed.

Both branches get the same swap. The intents and the Analytics calls stay as they are, so receivers should see the same action strings. I still need to check that the receivers for these actions register with LocalBroadcastManager and not with the activity's system receiver. Otherwise they would stop getting the intent. A test should toggle the switch both ways and check that a locally registered receiver gets the matching intent in each case.